In the transaction list, loading further pages sends the user code under a different key than the first page request does. So later pages probably ignore the user filter and can show rows that don't belong. The SweetAlert dialog import also needs to use the library's real package.

When the adapter loads the next page, it puts type and filter into keyDate1 and keyDate2. It then sends searchText under AppConfig.keyTxnFilter. The comment there says reqSource goes out as a transaction filter value. But DownActivity sends the same user code on the first page under AppConfig.statusParam. Page one and page two therefore ask the server different questions. I will move searchText to statusParam so both requests match, and rewrite the comment to say why. I am not adding a new key or renaming the field, because the first-page contract is what the server already answers to. It would still be worth checking whether anything else relies on keyTxnFilter.

Separately, the import sweet.SweetAlertDialog becomes cn.pedant.SweetAlert.SweetAlertDialog. DownActivity and the new activities use that package too. A test should capture the params of a next-page request and assert that searchText sits under statusParam, with offset, rows and both dates unchanged.